Two bugs. First, when a user opens a map's details page inside a tab, then switches far enough away that the tab's view is destroyed, or the activity is recreated, the tab comes back showing its list and the open details page is lost. It should stay open, and Back should still return to the list. Second, when a map download fails and the map has no backup link at all, nothing tells the user. They should get the same download-error toast shown when the backup link is empty.

PlaceholderFragment builds its child (the list fragment or the other section fragment) every time its view is created and commits a replace into R.id.tab_container. When the tab's view is torn down and rebuilt, or the activity is recreated, that replace wipes whatever the child manager restored, including a details page pushed on top. The fix is to commit only when findFragmentById(R.id.tab_container) returns null. That leaves restored children and their back stack alone, so Back still pops to the list. I won't try to save and restore which child was showing by hand, because the child fragment manager already restores it. The test opens details, moves to tab 2 so tab 0's view is destroyed, and checks that the category is still there. It then recreates the activity, checks again, presses Back, and expects tab 0 to hold AllmapsActivity.

In DetailsFragment's onFailure, a null zipBackupURL falls through silently. Only an empty string shows toast_error_map_download. I'm merging the null and empty cases. While I'm in there, the download path joins the cache directory and the guessed file name with no "/", so I'm adding the separator in both places. The new test installs with a null backup and expects the error toast.